The book list presenter is hard to follow. It reaches the API client through an older accessor, while other presenters use getApi. The paging method's second parameter is called "type" even though it is passed on as the category key. The view calls it makes have names that do not say what they do. One is a generic "status" call that really toggles the sort/filter progress indicator. Another shows a page of results. I want the names to match the data and the rest of the app, with paging, sorting and error handling behaving exactly as they do now.

Right now requestBooks takes an assortment, a "type" and a page. It shows the progress bar and starts a thread that calls fetchBooks(page, type). fetchBooks hands that value to getBooksByCategory as the category key, along with the last chosen sort. The doc comment has to explain that "type is used as the category key", which means the parameter name is wrong. requestSortedBooks calls view.showStatus(VISIBLE), stores the sort and fetches page 1. Both the response path and the failure path of fetchSortedBooks finish with showStatus(GONE). So "status" is really the progress indicator for the sort/filter fetch. It is separate from the paging progress that setProgressVisibility controls. On a successful paged response the presenter calls showBookListAt with the books and the last page.

I am renaming rather than restructuring. The parameter becomes categoryKey, which matches fetchSortedBooks and lets the doc comment drop its caveat. showStatus becomes setFilterProgressVisibility, which sits next to setProgressVisibility and says which indicator it drives. showBookListAt becomes showBookPage, because it delivers one page together with the last-page number. Both ApiClient.getInstance() calls become ApiClient.getApi(), the accessor CommentPresenter already uses, so everything goes through one entry point. I am not changing control flow. The assortment argument is still not forwarded, and the success checks stay as they are.

These renames reach outside this file. BookListView has to declare setFilterProgressVisibility and showBookPage in place of showStatus and showBookListAt. Every class implementing that view needs the same renames, or the build breaks. Callers of requestBooks should not need edits, since only a parameter name changes, but I still need to look at them to confirm. I also need to check that getApi() returns the same service interface getInstance() did, with getBooksByCategory taking the page, category key and sort in that order. Once nothing else calls getInstance, it can go.

A test with a stubbed API and a mock view should pin down four things. requestBooks passes its second argument through as the category key, together with the current sort. A successful paged response calls showBookPage with the body's books and last page, and a non-successful or empty one shows the retry message. requestSortedBooks always requests page 1. setFilterProgressVisibility goes VISIBLE first and GONE afterwards, on the response path and on the failure path alike.